The tab refresh handler in the consultation list no longer fits the coroutine and job types the rest of the app now uses. It is typed as a raw Function1 returning Object, calls cancel on the previous job through an unclear short name, and builds each fetch coroutine with a trailing null argument the fetch classes no longer accept. It should build cleanly against the current types while keeping its behaviour: for each tab it cancels any running fetch, starts a fresh one in the view model's scope, stores the new job, and returns Unit.

Today RefreshRef binds onRefresh on ConsultationListViewModel. invoke casts its argument to ConsultationStatus, checks it is not null, and branches on its ordinal. Ordinal 0 works with remoteMonitoringJob and the upcoming fetch, 1 with consultationJob and the in-work fetch, and 2 with observeJob and the closed fetch. Each branch cancels the stored job if there is one, launches a new fetch and stores the returned job. The pairing of field names with tabs looks odd, remoteMonitoringJob for upcoming for example. I keep it unchanged because changing it is outside this task. Any other ordinal launches nothing and still returns Unit.INSTANCE.

The mismatch has three parts. The class implements raw Function1, so invoke is declared to return Object even though it always returns Unit. Cancellation goes through job.c(null), which is unclear next to the Job API the other handlers use. And the launch call passes new FetchXCoroutine(viewModel, null), but the fetch classes are now built from the view model alone and run through run(Continuation). I type the class as Function1<ConsultationStatus, Unit> and narrow invoke's return to Unit, as ProfileSelectedRef does. I call job.cancel with a null cast to java.util.concurrent.CancellationException so the intended overload is chosen. For the launch I pass a Function2 lambda that ignores the scope, constructs the fetch with the view model, and calls run with the continuation. The same form now appears in the profile handler, and the prescription, feedback and agreement handlers pass a Function2 lambda that calls a top-level function instead, so keeping this file in line matters more than any local shortcut.

The ordering edge case stays the same. The previous job is cancelled before the new one is assigned, so repeating a refresh on one tab never leaves two fetches writing the same state. A null job is skipped. Refreshing one tab does not touch the other two job fields. The launch still uses the view model scope helper and the same trailing arguments (null, 0, 3). What those short launcher names mean is unclear, and I leave them as they are. The three fetch classes need a constructor taking only the view model and a run method accepting a Continuation. I still need to confirm each one provides them, and also that the job fields are typed as the Job whose cancel I call.

A test should refresh each tab and check that the new job lands in the matching field. It should refresh the same tab twice and check that the first job is cancelled and replaced. It should check that invoke returns Unit.INSTANCE and that a null argument fails the parameter check.